Payment exposes its two date labels as getDate() and getSmallerDate() functions, while the other models the screens read from, such as Coupon, expose date and smallerDate as properties. Payment should offer the same properties so callers, the month filter and tests can treat both uniformly.

Today Payment formats created_at on each call. getDate() gives "dd/MM/yyyy" and getSmallerDate() gives "MMM yy", both through a SimpleDateFormat built with the default locale. fromThisDate treats a null filter as a match and otherwise compares the filter with getSmallerDate(). I want the same shape as Coupon, so I am turning both into read-only properties with custom getters. A getter keeps the text computed on every access, as it is now. A property with an initializer would instead store a field that is filled once when the object is built, so I am not using one. On the JVM the getters are still named getDate and getSmallerDate, so Java callers probably keep working. Kotlin call sites that use the function form must switch to the property form, and I still need to search the project for them. I must also update fromThisDate to read smallerDate.

Formatting still depends on the default locale, and the comment on fromThisDate says this, so a test should pin the locale (for example Locale.US) and restore it afterwards. The test should check that date and smallerDate give the expected "dd/MM/yyyy" and "MMM yy" text for a known created_at. It should also check that fromThisDate returns true for null and for a matching label, and false for a different month.